Every test class that uses the order test helper has to remember, in its own teardown, to reset the test billing answer to unpaid before destroying the screens. A class that forgets leaves later tests seeing a paid order. Cleanup should be complete from one call.

Right now OrderKit.destroyAll only pauses, stops and destroys each opened ActivityController and then idles. The reset of PayTask.answerPaidForTest to false lives in the @After methods of PayJobsTest and OrderJobsTest. Those two lines are repeated there, and any new test class could drop the reset. The paid answer would then probably carry over into the next test. Since the kit is what tests use to set up the order flow, the kit should also own undoing it. That means one teardown call that resets billing first and then destroys the screens, keeping the current order of the two steps.

I'm renaming destroyAll to tearDown because the method now does more than destroy activities, and a comment will state both effects. Both test classes' @After methods reduce to a single kit.tearDown() call, so nothing else should still call destroyAll; I'll grep to confirm. The kit needs the PayTask import. A worthwhile check is that a test following one that set paid=true sees unpaid again.